When I remove a saved pro from a package on the match screen, the cost sent to the server is wrong if the package was also edited and not yet submitted. If a member was added or replaced before the delete, that unsaved pro's price ends up in the stored total. After a delete, the saved package's cost should be the sum of its saved members minus the one removed, and nothing else.

Right now `calculateTotalCost()` always sums the `solors` field, which is the live list on screen and includes unsaved additions and replacements. The submit path wants exactly that, since it sends the full edited list. The delete path reuses it and subtracts `originalPackage.Solors.get(position).Cost`. That mixes two lists: the total comes from the edited list, but the member removed comes from the saved one. Any pending change leaks into the cost stored on the server. I could write a second helper for the saved list, but the loop is the same either way. So I'll make the method take the list to sum. Submit will pass `solors` and behave as before, and delete will pass `originalPackage.Solors`. The existing example, 100, 200 and 300 with position 1 removed giving 400, still holds. I'll reword the comment to say why unsaved edits are left out.

The test should make an unsubmitted replacement first and then delete a saved pro. In the package test that means replacing row 0 with 陈主持 and deleting row 1. The screen should then show 陈主持 at ¥ 2500 and stay open. On reopening, the stored package should show the saved total without the replacement's price.